The favorite-message click handler is still written against the old chat adapter and the old message model. The favorites screen now builds its list with ChatThreadAdapter over chat.ChatMessage, so tapping a video or file in favorites should work with that adapter. A file download without storage permission should still trigger the permission request through the adapter's permission listener and then start the download once permission is granted.

Right now FavoriteMessageClickListener keeps a ChatAdapter owner and an app.model.ChatMessage. Both constructors take that adapter: the two-argument one fixes kind to 0, the video action. For kind 1, when WRITE_EXTERNAL_STORAGE is not granted, it stores the message in owner.playingMessage and calls permissionAskedListener.requestPermission(). Otherwise it sets playingMessage and passes message.fileUrl to downloadFileListener.onMessageClick. The observer and the menu listener already create or expect ChatThreadAdapter with chat.ChatMessage. That adapter now exposes activity, messages, permissionAskedListener (typed as the fragment's OnRetryListener) and downloadFileListener as public properties. So this listener has to retype its owner and message import to match, and call onRetry() where it used to call requestPermission().

The order matters and stays the same: playingMessage is set before the permission callback fires. The fragment's onRequestPermissionsResult asserts playingMessage!! and only acts on request code 400. I still need to check that whatever implements onRetry really issues the request with that code, or the download never starts after the user grants permission. A test should cover three cases: kind 1 without permission sets playingMessage and calls onRetry once; kind 1 with permission forwards fileUrl to onMessageClick; and the two-argument constructor still yields kind 0.